The mail list adapter is harder to read than it should be. The callback for reaching the host activity carries a leftover fragment-era name. The footer builder uses placeholder names like "myText" and "myURL", and "myURL" does not even hold a URL. The list time is computed with a bare 1000 multiplier, and remote config values get a needless string conversion. I want these cleaned up so names say what things are and units are explicit. Behaviour must not change: same timestamps, same footer text, spans and tap navigation.

The adapter takes an ActivityCallbacks in its constructor but stores it as onFragmentInteractionListener. That name describes a fragment interaction interface, not what the object is. Its only use here is the footer's ClickableSpan, which calls navigateTo(MainNavigation.newInstance(), true). Renaming the property to activityCallbacks makes that call read naturally. Because it is a private constructor property, every use of it stays inside this class. Callers pass the argument positionally, probably, but I still need to check for any named-argument call sites.

In the footer builder, the two strings from msg_mail_footer_link_text and msg_mail_footer_text2 are joined with a single space. The bold span, the gray ForegroundColorSpan and the ClickableSpan then run from just after that space to the end of the joined string. The comment already explains this with the "Tap here" example. The names myText, myURL and myTextAndURL work against that comment, since the second piece is a visible label, not a link target. I'll call them leadText, linkLabel and footerText. Every span boundary must become leadText.length + 1 through footerText.length, with SPAN_EXCLUSIVE_INCLUSIVE unchanged. A half-finished rename here would move a span boundary or fail to compile.

For the time column, the code multiplies currentEmail.timestamp by 1000 into a temporary and passes it to dateFormat.format. I'll use DateUtils.SECOND_IN_MILLIS inline instead, so the seconds-to-milliseconds conversion names its unit. That needs the android.text.format.DateUtils import. The same bare 1000 appears in MainFragment's timer and in MailFragment's date helper, so I'll update those too for consistency. One edge case is worth a look. The constant is a Long, so if timestamp is an Int, the product is now computed as Long and cannot overflow. If timestamp is already Long, nothing changes at all.

Both footer paths read a domain with remoteConfig.getString(...) and then call .toString() on the result. getString probably already returns a non-null String, so the call does nothing and I can drop it. I should confirm the return type before removing it, because if it were nullable, the conversion would have been turning null into "null". The comment about AppUtils.isPremium() choosing only the string resource stays true, since both variants still get the same domain value.

No test should see any difference. A useful one renders the footer with known strings and checks three things. The joined text equals lead + " " + label. All three spans start at lead length plus one and end at the full length. Invoking the clickable span calls navigateTo on the supplied callbacks with a MainNavigation and true. A second check feeds a known seconds timestamp through the list view holder and compares the time text with dateFormat applied to that value times 1000.